ConfigManager and the speed-test classes (SocketSpeedThread, SpeedHelper) are now under the com.android.jalvirex.framework package. Code still importing them from com.android.thinkive.framework will not compile. Every caller, including this IP-chooser screen, needs to point at the new location so the app builds again.

This file imports ConfigManager from the config package and SocketSpeedThread and SpeedHelper from the speed package, all under com.android.thinkive.framework. Those classes now live under com.android.jalvirex.framework, so the old imports no longer resolve. AddressConfigBean stays in the thinkive config package, and so do many other framework classes that callers use, such as JalvirexInitializer, TKFragment and ScreenUtil. So this is not a rename of the whole package. Only specific classes have moved. I should update only the imports for the classes that moved, not replace every thinkive prefix.

The same fix is needed in the other callers of ConfigManager, the speed classes, AppMessage and WrapperTkWebChromeClient. This includes the presenter that uses SpeedResponseListener and the fragment that uses OnManualModeChangedListener. The method bodies do not change. The test that matters is a full compile with no unresolved or duplicate imports. A quick run of the IP chooser's speed test would confirm that SpeedHelper still behaves as before.